The TV show list fragment and the code around it carry needless noise. There are explicit casts that the compiler doesn't need: to Parcelable when putting an episode into an intent extra, and to String on a null back-stack tag. There is also a view variable that is first set to null and then assigned straight away. These casts and the dead assignments make the code harder to read and trigger IDE warnings. The goal is cleaner code with exactly the same behaviour: same navigation, same extras, same back stack.

In onCreateView, the fragment declares view as null and then assigns the inflated layout on the next line. In the click handler, two branches push a new TvShowListFragment with addToBackStack((String) null). For categories 2 and 4, it starts ExoMediaPlayerActivity_TVShows with putExtra("episode", (Parcelable) episodes.get(position)). The comment there warns that the cast throws ClassCastException unless Episode implements Parcelable. None of this is wrong, but it's all redundant. I'll inline the inflate into the declaration. I'll pass plain null to addToBackStack, since its only overload takes a String, so there's no ambiguity to resolve. I'll drop the Parcelable cast and its import.

Dropping the cast relies on Episode already being a Parcelable, probably the case given the existing comment. Without the cast, the putExtra(String, Parcelable) overload is chosen at compile time rather than failing at runtime. If Episode weren't Parcelable, javac would pick a different overload or refuse to compile, which is a clearer failure than a ClassCastException. Because of that, I'll drop the comment's second sentence about the cast and keep the first. The wiring between categories and actions stays as it is, including the separate if blocks.

The same cleanup applies elsewhere for consistency. The player activity reads the extra with getParcelableExtra without the Episode cast, and has a redundant int cast and an oddly capitalised field. The favourites and channel list fragments have the same Parcelable casts on channel and episode extras. The messaging service has String casts on map values. A quick manual check should confirm that tapping an episode still opens the player with the right episode, and that back navigation between lists behaves as before.